Work queued on the ads scheduler from another thread, such as the UI thread, can get lost or broken while the scheduler's own thread is taking and running the head task. Every task scheduled, from whatever thread and however fast, must run exactly once. Otherwise ad refreshes and other scheduled work silently go missing.

Today CustomScheduler keeps its queue in a plain ArrayList. schedule() appends to it from the caller's thread, while mainThreadTask() reads the head, counts down its delay and removes it on the scheduler's thread, with no locking between the two. When both threads touch the list at once, an append can be lost or the list left inconsistent, so a task never runs. The running and active flags are also plain booleans written from one thread and read by another, so the loop may not see a pause or resume. My plan is to make schedule() and mainThreadTask() synchronized on the scheduler and to mark running and active volatile. I prefer this to swapping in a concurrent queue because the head-only, insertion-order countdown logic can stay as it is.

The test has to beat on that race and be deterministic. It stops the real main thread through onPause() and joins it, then calls setRunning(true) and drives mainThreadTask itself through the existing step helper. Meanwhile a second thread schedules 20000 zero-delay tasks, each bumping a counter. Stepping continues while that thread is alive and afterwards until the count is reached, with a bound on the steps. The assertion is that exactly 20000 ran.